Looking up a dictionary by language walks the whole list of installed external dictionary add-ons, then walks it a second time to resolve the same entry by id. The lookup should resolve and load the dictionary from the entry it already found, without a second scan. Each dictionary should still be created and loaded at most once and then cached.

Right now getDictionaryByLanguage loops over ExternalDictionaryFactory.getAllAvailableExternalDictionaries(context) to find a builder whose language matches. It then throws that builder away and calls getDictionaryById with its id. On a cache miss, getDictionaryById fetches and loops over the full add-on list again just to find the same builder. That loop also has no early exit. If two builders share an id, each match creates and loads a dictionary and overwrites the earlier cache entry, which wastes a full load.

I'll move the cache-or-create step into a private helper that takes the builder directly. It keys the cache on builder.getId(), and on a miss it calls createDictionary and loadDictionary once before storing the result. Both public lookups return through this helper on the first match. This differs from simply passing the id along: after the change, getDictionaryById always scans the add-on list, even when the dictionary is already cached. An id whose add-on is no longer listed now gives null instead of a stale cached entry, which seems right to me. Both methods stay synchronized, so the helper runs under the same lock. Tests should check three things: a language lookup followed by an id lookup returns the same instance, loadDictionary runs once per id, and an unknown id or locale returns null.